In care mode, the finished and unfinished picture-text visit lists do not respond to the "only visits without a medical order" filter. They listen for the filter under the standard visit screen's name rather than the care-mode screen's name, so their list never reloads when the filter is applied. A cancel on the filter also posts an event that carries no value, and the list should then simply reload under the filter it already had. The care-mode lists should follow the filter the way the standard screen's lists do.

Right now CareModeFinishedPicTxtVisitFragment registers filterOrderConsumer in its constructor under PicVisitActivity.class.getSimpleName(), and unregisters it in onDestroy under the same key. The care-mode fragments sit inside CareModePicVisitActivity, so that screen probably posts the filter under its own simple name. If it does, these fragments never receive the filter. The unfinished care-mode fragment has the same wrong key. The fix is to register and unregister under CareModePicVisitActivity.class.getSimpleName(), which also lets me drop the PicVisitActivity import. Both keys have to change together: onDestroy has to use the same key and consumer instance as the constructor, or the subscription leaks after the fragment is gone. Before relying on this I still need to check that the care-mode activity actually posts under its own simple name.

The second issue is a cancel that posts an RxEvent with null data. The consumer currently assigns event.getData() straight into onlyNoMedicalOrder. If that field is a primitive boolean, the null causes an unboxing NullPointerException. If it is a Boolean, the filter is silently cleared. I considered treating null as false, but that would reset the filter the user had chosen. A null check that keeps the current value and still resets page to 0 and reloads matches the intent better: a cancel refreshes the list without changing what it shows. The care-mode unread fragment, which already uses the right key, needs the same guard so all three care-mode lists behave alike.

A test should post true or false under the care-mode activity's key and check that each care-mode list reloads with the matching isEmrOrder value. It should then post a null-data event and check that the list reloads with the previous filter and no crash.